The guest course-path tests never cover a stage's challenge. They only reach the introduction lesson, the daily quests and the course choice. We need a test where a guest who has finished a stage's lessons taps that stage, presses the challenge button, and sees the legend intro. Tapping through from there should start the challenge on the right stage. This is the path where resource downloading happens. The test helper can only mark the introduction lesson as finished, so the test needs a way to set up any number of finished lessons.

Today GuestHome.open takes a boolean introDone. When it is true, the helper saves progress 1 for "U0-s0" in the current course through LessonProgressStore before the home activity is built. Nothing else can be marked as finished. The learn helper looks up window_layout and clicks first_button, and it is the only way to press a button in the stage window. A challenge test needs the stage window's second button. It also needs a guest who has finished the introduction plus both lessons of stage u1-s1, which the boolean can't express.

I'll change open to take varargs lesson ids and save progress 1 for each one. Callers then name exactly what is finished. A new guest becomes open(app), and the lesson flow test becomes open(app, "U0-s0"). I prefer this to adding more booleans or a second overload, because any finished set reads plainly at the call site. I'll add a press helper that clicks any button id inside window_layout, returns the next started intent, and asserts that one exists. learn will delegate to press with first_button, which lets the View import go. The existing callers in CoursePathTest and LessonFlowTest all have to move to the new signature.

The new test should pin down three things. The second button opens HC3LegendIntroActivity. Pressing btn_update there downloads the resources and then starts HC3LessonChallengeActivity with intent_s_id "u1-s1". This path reaches the download code, which has a threading issue. The legend download manager builds its ResourceDownloader inside an IO context, but start observes with the lifecycle owner, so it probably has to move to Main. In DownloadScope, change(2) has to be joined before the copy loop, since the loop stops at any status other than 2.